In the reward records screen, received rewards load through queryTopicLogs and given rewards through queryReplyLogs. Those names have nothing to do with rewards, so the screen is hard to read and easy to get wrong. The calls should carry names that say what data each one fetches.

RewardRecordsActivity picks its data source from recordType. When it is 1, bindScrollListener calls HttpMethods.queryTopicLogs to show rewards received. Otherwise initFooterView calls queryReplyLogs to show rewards given. The class comment repeats those names. A reader would think these fetch topic and reply logs, not reward records. The same problem runs through HttpMethods. Login methods are named loginByLocation and registerByCode. Banning a user goes through updateTopicMeta, and applying as a friend goes through addTopic. The fix is to rename the HttpMethods methods after what they actually request, and to update every caller.

For this screen the new names are queryRewardsReceived and queryRewardsGiven. The behaviour stays the same: the same observer and page are passed in, with createQueryObserver(1) and createQueryObserver(2) as before. Only the name of the call changes. I also need to update the class comment so it points to the new methods. Every other call site of the old names still needs checking, or the project will not compile. A test should pin down that recordType 1 still loads received rewards and any other value loads given rewards.